Two bugs in the logout presenter. After the user record is updated in the database, the follow-up handling should run on the main thread, but it does not reliably do so. Error codes 100005, 199999 and 100014 are meant to go unreported, yet two of them still get reported.

In LogoutPresenter the chain maps the user, writes it with the user DAO's update, and then calls subscribeOn(AndroidSchedulers.mainThread()) before subscribe. subscribeOn only decides where the upstream starts, and it does not move downstream delivery. So the Consumer<User>, which is meant to run after the update returns, has no guarantee of landing on the main thread. Worse, the database write itself may be pushed onto the main thread. What I need is observeOn(AndroidSchedulers.mainThread()), which moves only the result delivery. Whatever scheduler the upstream uses for the write is probably set earlier in the chain, and I should check that.

In the error handler, the branch for codes that should not be reported tests requestCode==100005 && requestCode==199999. That can never be true, so 100005 and 199999 fall through to the base presenter's reporting, and only 100014 is held back. All three should be joined with ||. A test should check that each of those three codes skips the reporting path, and that some other code still reaches it.